The counting-inception screen is made of composable classes with unreadable generated-style names such as CountingInceptionScreenCountingInceptionContentClosure6x1x4. They say nothing about what each piece draws, so the screen is hard to navigate and maintain. Each class should get a name that says what it renders: the main content, the weight and quantity list items and headers, the add button, the column titles. Behaviour stays the same.

The main content class takes state, onEvent, showDetail and a box visibility flag, and builds one of two MyLazyColumn layouts over state.details. One is for rows counted by weight and one for rows counted by quantity. Each layout gets an item-content class and a header class. All of these carry opaque names built from nested closure indices. The header classes already have doc comments saying what they are, but their names don't say it. I'm only renaming, not merging them back into lambdas or changing signatures. That keeps the construction sites and the invoke() calls intact and keeps the change purely mechanical.

The names come from what each class renders. CountingInceptionMainContent, CountingInceptionWeightItemContent and CountingInceptionWeightHeader cover the weight layout, with the matching Quantity names for the other. The header's children become CountingInceptionAddWeightButton and CountingInceptionWeightColumnTitles. The effect collector becomes CountingInceptionEffectCollector. Every caller has to follow the renames: CountingInceptionContent, the header files, and CountingInceptionScreen's effect collection. The sibling counting screen's classes get the same treatment. The classes are internal, so the risk stays inside the module, and a successful compile plus the existing screen behaviour is the check.